The hand-written view binding classes, such as WindowAlarmTypeBinding, mark their fields, constructors and methods with NonNull2 and Nullable2 annotations from a project-local package. Some bindings import these from an annotation package and others from an annotations package. Lint, Kotlin callers and IDE null checks do not treat these custom annotations as nullness information, so the classes' null contracts go unchecked. The bindings should carry the standard AndroidX nullness annotations, so that tools and callers see the same contracts that generated bindings would expose.

Today WindowAlarmTypeBinding imports NonNull2 and Nullable2 from the annotation package. It applies NonNull2 to rootView, tvDel and tvSetTop, to the private constructor's parameters, to getRoot, to both inflate overloads and their inflater parameter, and to bind and its rootView. Nullable2 marks only the parent argument of the three-argument inflate. That is the one place null is allowed, and the code already notes that attachToParent being true with a null parent throws a NullPointerException. The contracts themselves are right. The problem is that the annotations are unclear, local types that lint and Kotlin probably do not recognise, so the contracts mean nothing to tooling.

I am switching to androidx.annotation.NonNull and androidx.annotation.Nullable, a one-for-one swap that keeps every annotation on the element it marks now. I am not adding annotations to the custom types or teaching tools about them, because that would keep a parallel vocabulary alive when the platform one already exists. I am not changing any logic either: the inflate-unattached-then-addView flow and the missingId lookup in bind stay as they are.

The same edit has to go into the other binding classes. WindowDeleteSysMsgBinding and WindowDeleteDurationBinding import from annotation, while ItemLivetabBinding and DlgWaitBinding import from annotations, and probably more bindings exist besides these. After the swap I need to check whether anything still uses the old packages before deleting them. The project also has to depend on androidx.annotation, which I still need to confirm in the build setup. Compilation is the main test. A useful check is that lint now flags passing null as inflater, while a null parent with attachToParent false still passes.